The database reference type in the sync code is named `so1`, which tells a reader nothing about what it is. Every file that walks child nodes or writes values has to cast to it. It should carry a readable name, so that sync code like the per-course "time" check in TransferItemUpdater is easier to follow and maintain.

In TransferItemUpdater, the loop over response entries casts `children.owner.secondary` to `so1`. It takes the child reference for each entry's key and then calls `O("time")` on it to reach the timestamp node. Nothing about `so1` says it is a database reference. The same cast and local-variable type recur across the sync code: ProtoWriter, MultiTaskHandler, TaskCompleteCallback, TaggedHolder's constructor and others. So I am renaming the type to `DatabaseReference` everywhere at once, rather than adding a wrapper or alias that would leave two names for one thing. In MultiTaskHandler the same pass also renames `ds8` to `SingletonSet`.

This is a pure rename. The calls `O`, `child`, `update` and `addListener` stay exactly as they are. The existing behaviour also stays: a non-numeric "time" value still throws NumberFormatException from Long.parseLong. That hazard is noted in the comment and is not in scope here. The main risk is a missed reference in a file I haven't touched yet, so a full compile is the real check. Existing sync tests should pass unchanged.